The stock lookup list screen still casts the results of findViewById to ListView and TextView. These casts are redundant with the generic findViewById and produce lint warnings. They should go so the screen reads cleanly and the warning noise drops, with no change in behaviour.

In StockLookupListActivity, onCreate assigns listView by casting the findViewById result to ListView. The row binding in the adapter fetches nameView with an explicit TextView cast. The neighbouring lookups for progressView and emptyView already go without casts. findViewById is probably generic on the API level and support base this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I am only removing the two casts. I am not restructuring the lookups or moving to view binding, because that would go well beyond a warning cleanup.

Behaviour should be identical. A wrong view type would still fail at runtime, now at the assignment instead of at an explicit cast. The disclosure visibility logic and the handling of the first "create custom stock" row are untouched. Nothing else needs changing. A quick check that the list and its first row still render is enough, with no new test needed.